The author header still creates its temporary background and crop image folders with the old shared file helper from the common module. Those two folder-creation calls should move to the app's own path-based file helpers, so this screen stops depending on the old module's file utility.

Before building the paths for the background and crop temp files, YoutubeAuthorHeader calls FileUtil.makeDirs(dirPath). FileUtil is imported from com.common.unit. That is the only use of that class in this file, so the import and both calls are all that tie the header to it. The new FileUtil2 in com.dalvavex.utils has a makeDirs(String) that takes the same path string. It returns false for a null or empty path. Otherwise it returns true when the directory already exists or mkdirs creates it. I am not sure what the old method did in those cases. The callers ignore the return value either way, so swapping the calls needs no other edits.

I won't add a wrapper or keep both imports; a direct swap is simplest. Other callers of the old FileUtil in the project probably need the same move, and I still need to check them. A test should pin down three things. A missing nested dirPath must be created, an existing one must be left alone, and the temp file paths built after it must stay unchanged.